The voucher detail screen can't be opened with one of our own club vouchers. The screen expects the voucher as a parcelable VOUCHER intent extra, but our Voucher model, which is both the service's JSON model and the "voucher" database row, can't travel in an intent. So the screen can't be started from our voucher data, and can't be started by a test as Android would start it. A voucher placed in that extra should come out on the screen with its campaign texts, company, image path, validity dates, type and flags unchanged.

Voucher today is a plain class. It carries Gson SerializedName fields and is the ORMLite row of the "voucher" table, keyed by campaign id. VoucherDetailActivity reads its VOUCHER extra in two ways. From API 33 it calls getParcelableExtra("VOUCHER", Voucher::class.java). Before that it reads a Parcelable and casts it with as? Voucher, so a parcelable of another type gives null. In both paths an exception is logged with Timber and treated as a missing voucher. VoucherDetailFragment then reads ARG_VOUCHER and looks for the matching campaignId among the loaded pages. None of this can work while Voucher is not Parcelable.

Serializable would be less code, but both read paths in the activity need a Parcelable. I could also pass only the campaign id and reload the row, but the screen and its fragment read a whole Voucher. So I make Voucher implement Parcelable by hand. writeToParcel writes campaignId, campaignText, campaignTextValue, company, appFeatureText and imagePath as strings. It writes validFrom and validUntil as longs, newVoucher and isPromotion as ints of 1 or 0, and type as an int. CREATOR reads them back in exactly the same order into a new Voucher(), probably the no-argument constructor that Gson and ORMLite already use. writeString and readString carry null, so a missing text survives the trip. describeContents returns 0. I'll update the class comment to say the model also travels in intents.

A test should round-trip a voucher through a Parcel and compare every field. It should cover null strings and both boolean values, because a mismatch in read order would quietly swap fields. It should also start VoucherDetailActivity with a voucher in the VOUCHER extra and check that the pages open at that voucher.